The inverse-attribute accessors in this interface's nested implementations take their parameters under opaque one-letter names. In setInverse, getInverse and hasInverse the attribute name is `s` and the stored set is `o`. Other generated IFC entity files each use their own names for the same parameters, such as `inv`, `zname` and `aPropertyName`. This makes the accessors harder to read and to compare across entities. I want these parameters renamed to the same descriptive names the rest of the generated code is moving to. Behaviour, including the thrown message for unknown names, must stay exactly as it is.

Each nested implementation in this interface has a setInverse(String, Object), a getInverse(String) and a hasInverse(String). The first three-method group handles HasAssociations, PropertyDefinitionOf and DefinesType. The other two groups handle HasContext, HasAssociations, DefinesType, IsDefinedBy and DefinesOccurrence. Each method compares its String parameter against the literal inverse names with equals. setInverse assigns the Object parameter to the matching _Inverse field through a raw SET cast. getInverse returns that field. hasInverse returns true on a match. setInverse and getInverse throw a RuntimeException with "Unknown inverse attribute: " plus the name when nothing matches. Today the parameters are called `s` and `o`, which says nothing about their role.

There is no functional fault here; the need is readability and consistency. The same accessors elsewhere take the name as `inv`, `zname` or `aPropertyName`. Those are being renamed to `name` at the same time. Adopting `name` here gives every entity the same vocabulary. For the value parameter I choose `value`, as IfcRailway does. IfcRoadPart keeps `set` and IfcReinforcedSoil keeps `aInverse`, so the value name probably stays inconsistent across entities for now. That is acceptable, since the name parameter is the shared focus.

The code invites collapsing the if-chains into a switch on the string, or a map from names to fields. I'm not doing that. The goal is a pure rename, and restructuring would change shape in every generated entity and risk altering subtle behaviour. One example is the order of checks. Another is the RuntimeException on an unknown name, which callers probably rely on after asking hasInverse. Keeping the layout, including the odd split of `if` and its condition onto separate lines, keeps the change mechanical and easy to verify.

Edge cases are limited to renaming correctly. Every occurrence in the bodies must follow. That covers each equals call, each cast-and-assign of the value, and the string concatenation in the exception message. A missed `s` would not compile, because the old identifier no longer exists in scope. The exception text itself must stay "Unknown inverse attribute: " followed by the name. No field or class in these bodies is already called `name` or `value`, so nothing is shadowed. I should still check the surrounding implementations for a field with either name before settling on them.

Beyond the three groups in this interface, the same rename is going through other generated entity interfaces. Their bodies vary: some use plain if-return chains and others else-if chains, and some take a generic SET cast. I'll treat each with the same mechanical rename and leave structure and casts untouched. Parameter names in Java are not part of the call signature, so callers of setInverse, getInverse and hasInverse need no change. The doc comments mention hasInverse(String) and do not name the parameters, so they can stay.

A test should pin down unchanged behaviour for each implementation. Setting then getting each listed inverse name should return the same set instance. hasInverse should return true for each listed name and false for an unlisted one. setInverse and getInverse on an unknown name should throw a RuntimeException whose message is "Unknown inverse attribute: " followed by that name. Running such a test before and after the rename should give identical results.